Some company-specific business modules never show up as home-screen tiles: 合同检索, 考勤备案, and the advice-letter module. addYGBAppBean lists them for the user's company code, but the home page leaves them out, so users cannot open those screens from home. They should appear as tiles and open the right screens.

Today the home data manager walks addYGBAppBean(). It turns an entry into a NorthAppBean only when its simple name is in a fixed whitelist: agencyrate, audit, wzhthwt, ywzd, jgzld, release, qksq, productionplan, zkck, jpdg, qzsx. Each tile gets an order starting at 15, with the user id and segment number. Entries whose simple name is not on the list are dropped without any notice. That is why hbtd, htcx and kqba never reach the grid, even for companies that have them. The fix that fits the code is to add those three names to the same whitelist. Listing everything addYGBAppBean returns would change behaviour for modules that are probably left out on purpose. The existing comment says the home-page click is already handled for these. I still need to confirm the click routing covers the three new names.

Tests should check, per segment code, that the tiles exist and open the right activity. For 00136, hbtd should open AdvletterActivity and htcx should open CommonQueryAct. For 00106, the kqba tile should be named 考勤备案 and open SignInformationActivity. 合同检索 reads search history, so SearchCacheDBService.checkTable needs to run at database setup. SearchCache also needs getters for time, type and workNumber so that history can be read back.